The Robust hot-fix hook in TicketCombineApi is inconsistent with the rest of the module. Its static ChangeQuickRedirect field has a different name from the one the Robust tooling probably looks up when it installs a fix. As a result, a published fix for this class's constructor, getService or getVisitorData may never reach it, and calls keep running the shipped code. The field should carry the name the framework expects, matching the sibling API and fetcher classes, so hot fixes can redirect these methods. Behaviour when no fix is installed must stay exactly the same.

Every method in TicketCombineApi starts with the usual Robust guard. The constructor, getService and getVisitorData each pass the static field patchRedirect, together with a method hash, to PatchProxy.isSupport. Only if that returns true does the method hand off to PatchProxy.accessDispatch. Otherwise it runs its own body. getService builds the COMBINE Retrofit service, and getVisitorData forwards to TravelBuyVisitorApi.getVisitorData with two nulls and String.valueOf(id). Nothing in the class assigns patchRedirect, so it stays null unless something outside sets it.

The problem is the field's name. Robust probably assigns the redirect reflectively by a fixed name, changeQuickRedirect, on the class being fixed. A field called patchRedirect would then never be set, isSupport would always see null, and no fix could take effect here. The sibling classes have the same drift: ScenicSearchResultApi, PhotoGalleryDataLoader and TravelHotelXPriceCalendarHelper use patchRedirect, and TripPackageDealDetailFetcher uses quickRedirect. So I'll give all of them the same conventional name.

I'm only renaming the declaration to changeQuickRedirect and updating every reference to it. I'm not touching the hash strings, the long flag constants, the argument arrays or the Class arrays, because those identify each method to the framework and must stay as they are. One alternative would be to teach the hot-fix tooling about several field names. That spreads a per-class quirk into shared infrastructure and leaves the code inconsistent. Another would be to add a second field and keep both. That leaves it unclear which one isSupport should consult. A plain rename keeps one field and one convention.

Some edge cases matter. The field is public static, so any code that reads or writes TicketCombineApi.patchRedirect by name would break. I still need to search the project, including tests and any reflective string lookups, for the old names patchRedirect and quickRedirect. Static initializers deserve attention: in TripPackageDealDetailFetcher and TravelHotelXPriceCalendarHelper the static block also reads the field. When no fix is active, those blocks still take the else branch and assign gson. With no redirect installed, every method keeps its current path: getService still calls RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType.COMBINE).create(...) on each call, and getVisitorData still passes the same arguments. Other files in this change get the same treatment, and I should check whether any remaining class still uses a non-standard name.

A test should check two things. First, with changeQuickRedirect left null, getVisitorData delegates to TravelBuyVisitorApi.getVisitorData with the headers, userId and token, two null middle arguments and the id as a string. Second, the class declares a public static ChangeQuickRedirect field under exactly that name, ideally checked by reflection across all the touched classes. A stronger test would set a stub redirect on that field and confirm that getService returns the stub's result instead of creating a new service.